On the fridge details screen, if the fridge is reachable only over the internet when the user sends a command or when the screen refreshes its online state, the app does not control it or show its status updates over that path. This happens when the screen was opened while the fridge was offline or on the local network only, and the fridge later came online over the internet. The screen should talk to the fridge over whichever channel is actually available.

Right now the activity decides once, through `isWan`, whether to use WAN. Both `sendMessage` and the earlier command path near line 541 check `isWan && device.isWanOnline()` first. If that fails they fall back to LAN when `device.isLanOnline()`, and otherwise drop the command with a toast. If `isWan` started false, a device that is now WAN-only gets nothing. The method comment says WAN is used "only if it was chosen at start", so this is the intended rule, but it leaves a gap. Going by the request, WAN status pushes are also probably gated on `isWan`, so they get ignored too. The handler cases 100001 and 100002 update the online label but never revisit the channel.

I plan a small helper that sets `isWan` to true when it is false, LAN is offline and WAN is online. I'll call it before each send and in the two online-state branches of the handler. It only ever upgrades to WAN. If LAN comes back later, the existing fallback still sends over LAN whenever WAN is offline. I won't force `isWan` back to false, because flipping back and forth could drop pushes while the channel changes. Setting `isWan` directly on every check would discard the user's starting choice, which I want to keep.

I'll update the `sendMessage` comment to match. A test should open the screen with `isWan` false and both channels offline, then bring WAN only online. The 100001/100002 handling and the next send should go through `sendWanQueryOrControlToDevice`. With LAN online, the choice should stay as it was.